The email user store still reads and writes preferences through the old suffixed accessors, `AppPreferences.emailOldUser2` and `UserPreferences.userEmail2`. The preferences API is moving to plain Kotlin property names. This store should use those names so it keeps saving and restoring the list of previous email users.

`EmailUserStore` deserializes the saved-user list from `AppPreferences.emailOldUser2` with Gson and writes it back the same way. `saveCurrentUser` reads `UserPreferences.userEmail2` and returns early if that is empty. The preference objects are being converted to idiomatic Kotlin properties. Elsewhere `preferences` becomes a property, and callers move from `getInstance()`/`getX2()` to `instance`/`X`. So the "2" accessors here probably no longer exist and need renaming to `emailOldUser` and `userEmail`.

This is only a rename. I keep the storage and the behaviour the same: the try/catch that falls back to an empty `ArrayList`, the silent catch around the write, and the empty-email guard. I should check that the renamed properties map to the same preference keys as before, or existing saved users will vanish. A test should round-trip a saved user list and confirm that an empty email skips saving.